In the quotation dialog, the price field crashes the screen on a partial number. If the user types only "." into the price, the reference fee tries to update, or the user presses the publish button, and the app throws instead of responding. A lone "." should count as zero. The reference fee should still display, and pressing publish should show the existing "报价金额不能为0" message, just as "0" or "0.00" already do. This matters because users often start typing a decimal price with the point.

Right now the publish handler for btnQuot checks that the price is non-empty. It then runs Double.valueOf(price) == 0 to reject a zero amount. The textWatcher does something similar. Once quotePrice is non-empty and quoteInit is loaded, it recomputes tvReferenceFree from Double.valueOf(transFree) plus the insurance, multiplied by the handling rate. Double.valueOf throws a NumberFormatException on ".", which is a perfectly ordinary intermediate state while typing into a decimal field. So the app crashes mid-typing, or when publish is pressed.

I want one lenient parse that maps any unparseable text to 0. I'll put it in StringUtil as toDouble and call it in both places. That way the zero check rejects "." through its existing branch, and the watcher shows a fee based on 0. I could restrict the input filter on edTransFree instead, but a lone leading "." is still a valid step toward ".5", so the parse has to cope with it anyway. Wrapping each call site in try/catch would duplicate the fallback logic. The helper probably also makes an empty transFree harmless in the watcher, but I still need to check exactly when quotePrice and transFree can differ. The Integer.parseInt on quoteFailureTime is a separate path, and I'm not touching it here.

The comments on the publish checks and on textWatcher should say that a lone "." now counts as 0. In QuotationJobsTest, the zero-amount step should type "." rather than "0" and still expect the "报价金额不能为0" toast. That shows the partial number reaches the zero check instead of crashing.